The fake backend's store exposes the last SMS code per phone through a method named `authCode`. A new bind-phone test also needs that code, and "auth code" is the wrong name for it. Tests should read it under a name that says it is the SMS code.

Today CertificationFormTest taps the obtain-code view, then polls `server.getStore().authCode(PHONE)` until it is non-null. It types that value into `et_phone_code` so the submit button becomes enabled. The new MeScreensTest binds a phone the same way. It also picks a deliberately wrong code by comparing against the store's value. Both read the code the SMS flow produced, so I am renaming the store accessor to `smsCode` to match what it holds. The other option is to keep `authCode` and add an alias, but that would leave two names for one thing.

I update both reads in this test: the wait condition and the value typed into the field. The behaviour should stay identical. It still waits up to 10 for a code, and submit must still be disabled before the code is typed. The store's definition changes in the backend code, which I still need to open. I also need to search for any other callers of `authCode` and switch them.